The disable-ads watch row stores its view model as an untyped object, so every consumer (the item's equality check, the view holder's binding, the diff callback) has to cast it back by hand. Make the model strongly typed so callers read it directly and type mistakes surface at compile time.

DisableAdWatchItem takes a DisableAdsWatchVm in its constructor but keeps it in a field typed Object. That forces casts everywhere the model is read. equals casts both sides to DisableAdsWatchVm before Intrinsics.areEqual. DisableAdWatchViewHolder.bindView casts item.model to get toWatch and watched. DisableAdWatchDiffCallback casts old and new models repeatedly to compare watched and adsState. The view holder also recasts items it already receives as DisableAdWatchItem. None of these casts does anything except hide the type.

The field's static type should match what the constructor accepts, so I'm declaring it as DisableAdsWatchVm. Then I'm dropping the casts in equals, the view holder and the diff callback, plus the redundant item casts in bindView and unbindView. Behaviour stays the same: equality still compares models with the null-tolerant areEqual, and the payload still ignores toWatch. Anything else that assigns a non-vm object to model will now fail to compile, which is the point; any such use probably still needs a look. Tests should pin down three things. equals is true for items with equal models. The diff payload carries only changed watched/adsState. A change to toWatch alone yields null.